Tapping an attachment that the server can preview, while reading a courier message, does nothing today. It should open the file in a preview dialog inside the read screen and close again from that dialog's close button. Without this, users cannot look at attached homework or documents from a message without leaving the app.

In CourierReadFragment, the preview callback receives previewUrl but does nothing with it. The whole block that would build a FilePreviewDialogFragment is commented out behind a "HELD(main screen)" marker, and so is its import. The dialog itself was not usable yet. Its binding import points at a databinding package, while the project's bindings live under tg. DialogFragmentPreviewFileBinding has no webView, no closeButton and no inflate method. The close action in ActionClickListener, type 11, is also held. I restore the callback as it was written: only when previewUrl is non-empty, create the dialog with the URL under "URL_PREVIEW_KEY" and show it on childFragmentManager with the preview_dialog_fragment string as its tag. An empty or null URL still does nothing. Using the child manager keeps the dialog scoped to the read screen instead of the activity.

For the other files, I fill out the binding with its two views and an inflate helper, fix the binding import, and re-enable case 11 so the close button dismisses the dialog. A test should open a previewable attachment, find the dialog by its "preview_dialog_fragment" tag, and check that the WebView loads the server's download URL for that attachment. It should then click close and wait until the fragment is gone.